The accessors on AppComponent have names that do not match the types they return. For example, getLocalCache returns a TokenStore and getLoginComponent returns AccountPreferences. This misleads anyone reading injection code or tests. Each accessor should be named after the type it returns so call sites read correctly.

Today AppComponent exposes getUserRepository, which returns UserIdentityManager. The same mismatch runs through the rest: getLocalCache returns TokenStore, getConfigStore returns NetworkChecker, getSettingsProvider returns FingerprintChecker, getSyncStatus returns TimeProvider, and getLoginComponent returns AccountPreferences. getAccountApi, getTransactionsApi and getAuthApi already match their types. I'll rename the six mismatched methods after their return types. I'm not adding aliases or deprecated shims, because an interface with two names for each binding keeps the confusion alive. The return types stay the same, so this is purely a naming change.

Because it is an interface, every implementer and caller breaks until it is updated. That includes AppComponentImpl, whose provider fields like localStoreProvider and syncStatusProvider should be renamed too, along with the ordering comment in initialize. It also includes DaggerAppInjector's populate methods and their comments, and DashboardBindingTest's DataManager setup. Other callers probably exist and still need a search. A compile plus the existing binding test is enough to confirm the wiring is unchanged.